When a download ends before all the expected bytes arrive, the downloader closes its streams and then says nothing. The caller never hears about success or failure, so a truncated download just hangs from the caller's point of view. Also, when an exception happens during the copy, the input and file streams are left open. A short body should be reported to the listener as an error, just like any other failure, and both streams should be closed on the error path.

In StreamCopyRunnable's run, the read loop checks `current >= totalSize` when `input.read` returns zero or less. If the check passes, it posts a SuccessRunnable to `owner.mainHandler`. If it fails, it only closes the streams, so the listener gets no callback at all. A server that drops the connection early, or sends fewer bytes than advertised, leaves the caller waiting for ever. I want that branch to post an ExceptionRunnable instead, using an EOFException whose message carries `current` and `totalSize`. The catch block already reports errors as exceptions, so this keeps one reporting path rather than adding a separate callback kind.

For cleanup, `resourceOS` is declared inside the try, so the catch block cannot reach it. Any IOException thrown mid-copy leaks both `input` and the output stream, and one thrown while creating the file leaks `input`. I'll declare `resourceOS` as null before the try and call `StreamUtils.closeQuietly` on both in the catch. The normal end-of-stream path already closes them, so a finally block would likely double-close. A second closeQuietly is probably harmless, but keeping it explicit matches the existing style. Closing a null `resourceOS` must be tolerated, because the failure can come before it is assigned. I should confirm that closeQuietly handles null.

The neighbouring copy and save tasks need the same treatment: report failures and close streams on error. Tests should cover three cases. A body shorter than totalSize produces exactly one error callback with an EOFException and no success. A complete body still produces success. A read that throws closes both streams and posts one error.